Two cookie problems show up in the app's web view handling. A downloaded file sends the app's session cookie to any host, even one unrelated to the server. Syncing several login cookies into the web view leaves them in a form the web view does not read back as separate cookies. Downloads should carry the session only to hosts it belongs to, and the web view should hold every login cookie.

Right now the download listener adds a "JSESSIONID=" Cookie header for any cookie named jsessionid, whatever the download URL. In synCookies the whole cookie list is turned into a string, its brackets are cut off, and the result goes to CookieManager.setCookie in one call. That makes a single comma-joined value, which CookieManager probably does not split into separate name/value pairs. The fix in the listener is to also require cookie.matches(HttpUrl.get(url)), which is okhttp's own domain and path check, rather than comparing hosts by hand. In synCookies I call setCookie once for each Cookie, using its toString.

In ScreenTest I extend the existing download test. A second download from an unrelated host should produce a request with no headers at all. Then I add a "token" cookie for 127.0.0.1 next to the session cookie, run synCookies against server.url(), and assert that CookieManager's cookie string for that URL contains both the JSESSIONID and token=t1. I still need to confirm that Robolectric's CookieManager accepts the attribute form that Cookie.toString produces.